The list adapters, starting with OrderAdapter, wrap every row-map lookup in a (String) cast before passing it to setText. The rows already hold strings, so the casts are noise and draw redundant-cast warnings. I want them gone, with each row showing exactly the same text as before.

In getView, OrderAdapter reads product_name, order_sum, order_count and order_status from data.get(position) and casts each to String for setText. A few lines below, product_img is assigned straight to a String with no cast. That only compiles if the map's values are already typed as String, so these casts do nothing. The product, ticket, news, release and repair adapters use the same pattern, and I'm cleaning all of them the same way so none keeps the old habit. The other option would be to loosen the data type to Object maps, which would make the casts meaningful, but that weakens type safety for no gain.

Behaviour should not change. A missing key returns null, and a cast null is still null, so setText receives the same value. Overload choice also stays the same: a String argument resolves to setText(CharSequence), never to the int overload. So there is no new behaviour to test. The checks are that everything compiles and that an existing adapter test, if there is one, still shows the same text in each row, including rows whose keys are missing.